Log file housekeeping in LogHelper can corrupt its cached list of log files. Listing, trimming and writing can touch that shared list at the same time. Also, when an old file is already gone, its entry is never dropped, so trimming may stall. Cache handling needs to stay consistent.

Today the Runnable that lists the log directory fills LogHelper.cachedFiles, sorts it and calls trimOldFiles(). writeToFile() also runs and probably touches the same list and currentLogFile. Nothing coordinates these. The comment says listing runs on the single log thread, but I can't be sure every caller of writeToFile goes through that thread, so concurrent access to the ArrayList is possible. The trimming loop has a second problem. It only calls cachedFiles.remove(0) when the file exists and is a file. If an old entry was deleted outside the app, the head is never removed and the loop keeps looking at the same name, which can spin or stall.

I'll make the Runnable body hold the LogHelper.class monitor and make writeToFile static synchronized, which locks the same monitor, so listing, trimming and writing are serialized. I'm choosing this over a concurrent collection because the sort-then-trim sequence has to be atomic, not just each single operation. I'll move remove(0) out of the existence check so the head entry is always popped. I still need to check the other users of cachedFiles for the same lock. Tests should cover a missing old file being dropped from the cache, and interleaved listing and writes leaving a consistent, sorted list.